On the sound and light alarm screen, the displayed switches are refreshed from the device's reported properties. That refresh flips the sound-and-light switch and the light switch, which the app treats as if the user had tapped them. It then shows a progress dialog and sends property-change requests back to the device. Opening the screen or receiving updated state should only update what is displayed. Commands should be sent only when the user actually toggles a switch, so there is no spurious traffic and no feedback loop.

Right now `changeUi()` writes the current bean values into the views. It calls `mSoundAndLightSwitch.setChecked(...)` from `SoundLightAlarm.value.soundLightAction`, and it probably also sets `mLightSwitch` further down. `setChecked` fires the `OnCheckedChangeListener` whenever the checked state actually changes. The sound-and-light listener then writes the value back into the bean, calls `showProgressDialog()` and builds a params map to send. The light listener, when `isSupportAlarmExt()` is true, updates `SoundLightAlarmExt1.value.LightAlarmSwitch` and calls `changeExtParams()`. So a programmatic refresh turns into device writes. If the responses lead back into `changeUi()`, which the doc comment above it suggests happens on a result, this can loop.

One option is to detach the listeners with `setOnCheckedChangeListener(null)` around each `setChecked` and re-attach them afterwards. That means pulling the lambdas out into fields, and it is easy to miss a switch. A simpler fix is a boolean field, `mIsUpdatingUi`. I set it to true at the start of `changeUi()` and false at the end. Each listener returns early, or skips its body, while the flag is set. The listeners fire synchronously inside `setChecked` on the UI thread, so the flag covers them. I need to make sure the flag is cleared on every path through `changeUi()`. The method has an if/else for the ext visibility, and both branches fall through to the final assignment. It has no early return, so resetting at the end is enough. An exception mid-method would leave the flag stuck, but these calls are plain view setters.

Any other checked-change listeners in the file that `changeUi()` touches should get the same guard, and I still need to check that. A test should pin down that calling `changeUi()` with values different from the current switch states sends no request and shows no progress dialog. A user toggle afterwards should still send exactly one request with the updated fields.